The null-argument checks across the app call `h0.k.b.g.a(...)`, a helper whose name is unclear and says nothing about what it does. These checks should use the standard Kotlin runtime parameter check instead, so they are readable and consistent across files, without changing how any of them behave.

In `UnjoinedDeviceFilter.test`, the Object is cast to `LorranorDevice`. If it is null, the method calls `g.a("it")` from the `h0.k.b.g` import and then `throw null`. Otherwise it returns the negation of `LorranorFavouriteExtensions.hasSettingsForDevice(this.dao, it.id)`. The same guard shape, with that opaque helper and a parameter name, appears in many mappers, filters, constructors and interceptors. I want one recognizable helper everywhere, so I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "it")`. Here the import changes; in other files the fully qualified name is written out.

I pass a literal null as the value, because that branch is only reached when the argument is null, and I keep the parameter name string exactly as it is. I keep the `throw null` after the call so each branch still ends in a throw and the method compiles. The non-null path stays the same. I still need to confirm that the Kotlin stdlib on the classpath provides `checkNotNullParameter`. A test should check that a null input throws and that the pass/fail result for real devices is unchanged.